ButtonImages.release() throws a NullPointerException if it runs before init or twice in a row. When that happens, the remaining sheets are never flushed or cleared. Release should tolerate sheets that are already gone and still free the rest, so cleanup code can call it without tracking state.

Right now release() calls flush() on sheet1 through sheet4 in turn and nulls each one after its flush. Any of those fields can be null because init never ran or an earlier release already cleared it. In that case the first null one throws. Every sheet after it keeps its image, neither flushed nor nulled. The Javadoc even records this as a precondition. I'd rather make the method idempotent than make callers guard it, because several sibling asset classes share this exact pattern and are getting the same treatment. So I put a null check on each flush and keep the unconditional assignment to null after it. That way a sheet that is missing gets skipped and the later ones are still released.

The Javadoc changes too. The "only valid after init" warning goes, and the note that a null sheet is skipped is added. The remarks that ImageRegion fields keep their objects and that a new init replaces them still hold, so they stay. I'll probably also check whether any caller catches the NullPointerException or tracks init state only to avoid it. The tests should cover three cases: release before init, release called twice in a row, and a state where only some sheets are non-null. For the partial case, the test should confirm that the later sheets end up null and that nothing throws.